Version-control extensions have no simple way to add their own items to the context menus that show version-control entries. Each extension has to find the IDE's VCS manager itself and cope with it being absent. A shared entry point in the VCS menu utilities is wanted, so that contributing such items is a single call.

VCSMenuUtils today only wraps menubar work. It looks up an IdeAction by command id and builds a menu item, and it adds the version history command to a system's menu. Nothing in it reaches the context menus where version-control items appear. VCSManager now declares an abstract registerContextMenuListener, and the new VCSContextMenuListener base class is made to be registered that way. So extensions need one obvious helper to call rather than going to VCSManager directly.

I'm adding a static installContextMenuListener(ContextMenuListener) that calls VCSManager.getVCSManager() and registers the listener only when a manager comes back. The null check matters because the manager may not be available, and then the call quietly does nothing instead of throwing. The real storage of listeners belongs in the concrete manager, so I keep this as a thin wrapper. A test should check that the listener reaches the manager when one exists, and that nothing fails when getVCSManager returns null.